The dropdown arrow on the country/city registration field still handles taps with its own inline listener. Other registration fields, such as the currency field, already route their arrow taps through the shared click dispatcher. The country/city arrow should go through the same dispatcher so all fields handle clicks one way. Users should see no difference: a tap toggles the dropdown, redraws it, reports the open-dropdown event, and clears input focus when it closes.

Right now the arrow's listener is a lambda inside CountryCityField. It flips `expand` first. If the recycler's adapter reports zero items, it returns at that point, so the stored state changes but nothing is redrawn. Otherwise it calls `refreshDropdown()`, invokes `event` with `OnOpenDropDown(fieldUi.id)`, and clears focus on `binding.input` when `expand` is now false. The currency field's dispatcher case works differently: it checks for an empty adapter before toggling. So I can't just reuse that case. This field needs its own entry, which I'll number 8, just below the currency case.

I'll move the body, with the same steps in the same order, into a static function on the companion object, marked `@JvmStatic` so the Java dispatcher can call it directly. It takes the field and its binding as arguments. The companion sits inside the class, so it can still reach `expand`, `refreshDropdown`, `event` and `fieldUi`. Inline references to `this` become references to the `field` parameter. The arrow then gets `ClickDispatcher(8, this, binding)`. The dispatcher's case 8 has to cast its stored objects back to CountryCityField and CountryCityFieldBinding in the right slots, so I need to check which constructor argument lands in `target` and which in `extra`. Moving the code is not meant to change behaviour. A test should tap the arrow with items present and check that the dropdown redraws, the event fires with the field's id, and focus clears on close. It should also tap with an empty adapter and check that no redraw or event happens.